A long press on the plan view currently runs its handling, including opening the long-press menu, on a background timer thread rather than the UI thread. Android requires view and menu work to happen on the UI thread, so this can crash or misbehave. The long-press check and menu should run on the UI thread, with the 800 ms delay kept.

Today LongClickTask is a TimerTask that fires 800 ms after touch down. Its run method, still on the Timer's thread, reads the pressed and dragging state through dPlan.getPressed and dPlan.getDragging. If the finger is still down and not dragging, it calls mC.longClickPlan(x,y) and then dPlan.setSuppressClick(mC,true). longClickPlan probably opens a menu or touches views, and that is illegal off the UI thread. The state reads also race with the touch handler, which updates the same flags on the UI thread. I'll keep the Timer for the delay and have run hand the whole body to mC.post as a Runnable. Moving only the longClickPlan call would still leave the pressed and dragging checks racing with ACTION_UP. It would also let the click suppression be set from the wrong thread.

Running the check when the posted runnable executes, not when the timer fires, matters. If ACTION_UP or a drag happens in that short gap, pressed or dragging is read fresh and the menu is skipped. The ordering stays the same: suppression is set after longClickPlan, so the next ACTION_UP does not also count as a tap. The class comment needs updating to say this. A test should hold a press past the delay and check that longClickPlan runs on the main looper. It should also check that a release just before the runnable runs opens no menu.